The editor graph keeps an undo log, default styles for new nodes and edges, and a list of attached views. Code outside the graph cannot reach most of this. Commands built elsewhere cannot add themselves to the current undo step. A nested graph cannot take its parent's default node and edge styles. Tools cannot find the view that shows a graph, and cannot tell whether a layout currently owns selection changes. Also, asking the graph to update its views only rebuilds edge paths; nothing is repainted. The graph should expose these pieces, and an update should actually repaint every attached view.

Today `record` is private. It pushes a step onto the open bracket (`batch.addFirst`) and does nothing when no bracket is open. That rule is right, but commands living in other classes, such as edit handlers and view actions, cannot feed the undo step. I make it public and leave the behaviour unchanged: outside a bracket, a recorded step is still dropped. I document this rather than have callers assume it is kept.

The graph already holds `defaultCell` and `defaultRealizer`, which new nodes and edges copy, but there are no accessors. The factory that builds an inner graph for a folder node needs to hand these on to the child. It should pass the same instance, not a copy, so the child follows the parent's styles. I add plain getters and setters. I also add a `realizerOf(Node2)` overload next to the existing edge one so callers can use one name for both.

`updateViews` only invalidates each edge realizer, so nothing reaches the screen. I extend it to call `refresh` on every observer, treating each one as a `Host`. I iterate over a copy of `observers` because a refresh could attach or detach a view. One thing still needs checking: that nothing ever registers a non-`Host` observer, or the cast will throw. For finding the view, `getCurrentView` returns the first attached `GraphView`, or null when none is attached. `getCanvasHost` and `removeView` are thin aliases over this and `removeObserver`, and `render` repaints a single view.

The layout-owns-selection flag is per graph state, not a global setting, so I keep it in a small nested `LayoutContext` owned by the graph, off by default. Box selection and other tools need to read it; those call sites still need a look. Tests should pin down the following. Recording outside a bracket keeps nothing. The default style round-trips and is the same instance in an inner graph built by the factory. `updateViews` refreshes an attached view. `getCurrentView` returns null with no view attached, and returns the first view once one is attached.